In XBCouponActivity, the layout the user taps to reload the coupon list is held in a field called `bottomLayout`. That name says where the view sits, not what it does. The other list screens have the same kind of misleading name. Each activity's field should say it is the reload area, and they should match, so readers can tell what the control does at a glance. Nothing the user sees should change.

XBCouponActivity looks up `R.id.bottom_layout` in its view setup and keeps it in the private `bottomLayout` field. `InitListener` then attaches a `CouponRefreshClickListener` to it. So the view is really the retry/refresh area that reloads the coupons, and a position-based name hides that. The sibling screens have the same problem under other names: `filterLayout`, `actionLayout` and `rechargeRow` are each wired to a reload or action listener. I'm renaming the field to `retryLayout` everywhere so the naming is consistent.

I'm only renaming the Java field and leaving the resource id `bottom_layout` as it is. Renaming the id would mean editing the XML layouts, and other code may reference that id, which I'd have to check. A field rename stays inside this file. Because the field is private, the only uses are the declaration, the `findViewById` assignment and the `setOnClickListener` call. Still, I should grep for any leftover `bottomLayout` reference. No behaviour changes, so a successful compile plus a manual check that tapping the area still reloads coupons should be enough.